The flow-wrapping helper that several places call as `w1a.t` now lives at `nr.v_2.t`. Every caller, including the combined login state in `LoginViewModel`, must use the new location so the project keeps compiling. The accompanying comments also need to name the helper correctly.

In `LoginViewModel`, the settings flow is built by merging `settingsState` and `appSettings` with `settingsTransform`. That result is combined with `inputs` through a `StateTransform` via `we1`. The combined flow is wrapped by `w1a.t` and then passed, with a `LoginStateListener`, into `d63` and `br0.P` to produce `loginState`. The wrapping step is all that changes. The helper's new home is `nr.v_2.t`, and other callers switch the same way: `RecoveryFlowCoroutine` and the network and account flows in `VpnApplicationBase`.

I am replacing the reference and leaving the argument, the `we1(..., 4)` call and the listener setup as they are. A local alias or forwarding shim is possible, but it would keep a stale name alive. The comment above the call names the helper, so it gets updated too. Files that imported `w1a` explicitly should drop that import. This file needs a check for one. A compile across the project is the main check that no caller was missed. A login view-model test that `loginState` still emits combined settings and inputs would confirm behaviour is unchanged.